The helper in the game loop named `clearMenu` is misleading. Nearly every state transition calls it, from loading a level to returning to the title or quitting, to wipe what is on screen before new content is drawn. Its name suggests it only dismisses the menu. Anyone reading a transition has to open the helper to learn that it resets the display. The helper should be renamed so that its name says it clears the screen. Behaviour should stay exactly the same, so the state machine reads correctly and future transitions use it with the right expectation.

The state handler in `GameLoop` calls the private `clearMenu` at the top of almost every transition. It is used in the level-apply case 9, the game-over and highscore path, case 8, the splash and title cases 4096/4864, options 4098, the screens at 4099 and 4100, quit at 4101, case 4736, continue-game, new game at 4354, and the mission cases 5120 through 5123. The helper begins by releasing `menu` if one exists. Its callers rely on it for more than that. Right after calling it they often re-add `splashImage`, `planbImage` or a new `ImageSprite` with `addObject`, or they set `showLoading` and force a repaint. They clearly treat it as "start from a blank screen". The comment in case 9 says as much: it is there to remove any active overlay before the loading screen shows.

So the problem is the name, not the behaviour. `clearMenu` undersells what the call is for. Someone adding a transition might think they also need to tear down sprites or overlays themselves, or might skip the call on a screen that has no menu and keep stale objects on the display. I want the name to match how it is used: resetting what is drawn before the next state builds its own view. `clearScreen` says that directly.

I considered splitting the helper into one part that releases the menu and one that clears the rest. Every call site wants the full reset, though, and none wants just one half, so a split would only double every call. Adding a comment to the existing method would help less, because the confusion shows up at the call sites, far from the definition. A plain rename fixes it where people actually read it.

Since the method is `private`, all references should be in this class. I will rename the declaration and update every call site together, including the one nested inside the `hasNoSaveGame` check in the continue path and the one just before `midlet.quit()` in 4101. I still need to search the file once more for any remaining mention of the old name, such as a comment, so that nothing refers to a method that no longer exists. The method body, the order of calls around each site, and the fall-through structure between cases such as 8 and 4736 stay as they are.

There are no real edge cases in behaviour, because the logic inside the helper does not change and each call site keeps its position. The one thing to watch is that I rename only this helper and nothing that happens to share a similar name, such as `clearBackground` or `releaseResources`. Those are separate and stay as they are.

For verification, the class must compile with no leftover references to `clearMenu`. Beyond that, a check should confirm that transitions still look the same: the title and options screens still show their splash images with no leftover menu, the loading screen still appears cleanly before a level or mission loads, and quitting still releases the menu before the midlet exits. Any difference there would mean a call site was missed or moved, not that the rename itself changed anything.